The ad seek overlay controller no longer fits the rest of the player code. It refers to the seeker, session starter, stage event, lifecycle observer, lifecycle hook and task-wrapping types by names that differ from those its collaborators now use. The player state holder also exposes the stage event only as a plain Object, which the interstitial check cannot read without a cast. As a result the controller cannot be built or set up in a unit test. It should compile against the current types, keep its behaviour the same, and be testable under Robolectric.

AdOverlayController shows and hides an overlay on player events, forwards seeks to the PlaybackController, and registers as a listener only while it is ready and the state source reports true. In isNotInInterstitial it reads playerStateHolder.stageEvent into a StageEvent local and checks whether its stage is INTERSTITIAL_PLAYING, INTERSTITIAL_REQUESTED or PLAYBACK_INTERRUPTED. PlayerStateHolder declares that field as Object, so the assignment does not compile. The class also implements ActivityObserver, takes a PlaybackSession and a SessionStarter, calls ActivityObserverHooks.attach and detach in onRegister and onUnregister, and wraps executor work with TaskWrapper.wrap. None of these line up with the names the surrounding code is moving to.

My plan is to give PlayerStateHolder.stageEvent the concrete type PlaybackStageEvent and to read it into a local of that same type. I prefer this to keeping Object and casting at the read site. A cast would hide a wrong type until runtime, and a typed field lets the test set playerState.stageEvent to a PlaybackStageEvent directly. The other changes are straight type swaps: SeekSession for the seeker field and constructor parameter, AdSessionStarter for the session starter, ScopedLifecycleObserver as the implemented interface, LifecycleHelper for attach and detach, and Tracing.wrap in runOnExecutor. None of them should alter behaviour. The null check on the stage event and the three interstitial stages stay exactly as they are.

Other files need to follow. Every place that builds this controller has to pass the new seeker and starter types, and anything else that reads stageEvent expecting Object probably needs a look. AdStateListener is the interface the controller implements, with onReset and onAdStateChanged. OverlayRunnable and ImageViewUpdate reach into the controller's imageView, so that field and overlayView have to stay accessible to them and to the test. ImageViewUpdate's kind 1, the ad state preview, still throws because AdState carries no image yet. I am leaving that alone.

The test should build the controller with a proxied PlaybackController that records seekTo calls, a clock that returns a controllable time, and a synchronous executor. It should inflate an overlay containing a thumbnail ImageView through ViewStubInflateListener. It needs to pin down three things. Event 1 makes the overlay visible and sets visibilityRelay to true. Events 1 and 2 forward their positions, 1000 and 2000, as seeks. Event 3 hides the overlay and sets the relay to false. A second case sets the stage to INTERSTITIAL_PLAYING and checks that event 1 leaves the overlay GONE while the seek still runs.